The recorded-files list in WavFileActivity misbehaves whenever it refreshes. The list is emptied the moment a refresh starts. If the msc directory is missing, it stays empty and the adapter is never told. When the directory exists, the backing list is refilled on a background thread while the adapter may still be reading it. The screen should keep showing the current files until a complete new set is ready, then switch in one step on the main thread. A missing directory should leave the list untouched. HoneyActivity needs the same treatment.

Right now updateFileList calls fileEntities.clear() before checking mscFile.exists(). When the directory is missing, the list the adapter is bound to is emptied and notifyDataSetChanged is never called, so the RecyclerView's view of the data no longer matches its contents. When the directory exists, LoadSaveHistory runs inside an Observable on Schedulers.computation() and appends each FileEntity straight into fileEntities. That shared list changes off the main thread while the adapter may be laying out or binding rows. The adapter only hears about the change in onComplete.

My fix is to gather the results into a local ArrayList and pass it into LoadSaveHistory as a parameter, so the worker thread never touches fileEntities. In onComplete, which already runs on the main thread before notifyDataSetChanged, I clear fileEntities and addAll the new rows, then notify. The backing list and the adapter change together in one main-thread step. I keep the same fileEntities instance instead of assigning a new list because the adapter probably holds a reference to it. I also drop the clear on the missing-directory path, so the old list stays as it is. The local list has to be effectively final to be captured by the anonymous subscriber, which it is.

One edge case stays open: if the query throws, the catch only logs, and a partial set may still replace the list. HoneyActivity has the same method and gets the identical change. A test should check three things: the list is unchanged while loading and when the directory is absent, the list is replaced rather than appended to after a refresh, and no mutation happens off the main thread.